The order-stock landing screen still uses the old base activity and the old remote-config accessor, while the rest of the order-stock and mini-grosir code is moving to the app's shared base activity and shared remote-config utility. Move this screen onto the shared pieces so that every screen reads remote config one way and inherits the same base behaviour. The maintenance lookup must keep working as it does now.

Right now NewOrderStockLandingActivity extends BaseAppActivity, and its static findMaintenanceStatus reads the "order_stock_maintenance" key through RemoteConfigManager.getObject as an Array<MaintenanceInfo>. If that returns null it answers Pair(false, null). Otherwise it finds the entry whose menuType matches orderType.typeName, ignoring case, and reports that entry's isActive, defaulting to false. The cart dialog and the mini-grosir screens are switching to com.base.app.firebase.RemoteConfigUtils, and MiniGrosirUltimateActivity already extends com.base.app.base.BaseActivity. Leaving this screen on the old classes keeps two config paths and two base classes alive.

The change itself is small: I swap the superclass to BaseActivity and point the one getObject call at RemoteConfigUtils, keeping the same key, the same type and the same null fallback. I leave MaintenanceInfo and LandingClickListener as they are. I still need to check that BaseActivity has whatever onCreate hooks or overrides this activity relies on from BaseAppActivity, and that RemoteConfigUtils.getObject has the same signature and null semantics. A test should pin down three cases: a missing config gives (false, null), a case-insensitive match reports isActive, and an unmatched order type gives false.